In the cart, the configuration sheet for a custom product such as Custom Roller lists its stored configurations, but tapping its add button does nothing. Users cannot add a second configuration of the same product. The add button should open the attribute picker, and the chosen configuration should be added to the sheet's list.

The add button's request for custom attributes comes back through k1_2.onResponse as kind 0. The class comment documents that kind, but the switch has no case for it. The response therefore falls to default and is dropped, so no picker ever opens. I add a kind 0 case that casts the owner to CustomConfigBottomSheet2 and hands it the response. I put the handling on the sheet because it already holds the context, the cart and the quantityListener it was opened with. The new onCustomAttributes turns the GenericResponse payload into a SkuConfig list with AppUtils.toSkuConfigList. It then calls AppHelper.showCartConfigDialog with that same listener, so the new choice goes through the existing update path and needs no second route. While I am in the class comment, I also drop kind 5 (mobile validated, SignupFragment) from the kinds it lists.

The edge cases are a non-null error pair, a null response, or a null payload. In each case the method opens nothing rather than throwing. The test should drive the whole flow. It opens the sheet from the roller's plus button, taps add_button, picks "7 inch", and adds to cart. It then waits until the recycler shows 2 configurations. At that point both the sheet and the picker may still be up, so it dismisses every shown dialog instead of only the latest, and then checks the cart still lists Custom Roller.